The number picker misbehaves in two ways. Typing a value above the maximum resets it to the minimum when it should settle at the maximum. Also, giving the decrease or increase button only a height or only a width makes the button stretch to fill its parent instead of becoming square. A size is mirrored only when the other side is set to exactly 0. Both problems make the widget look and act unpredictably, and they should be fixed.

In the input handling, a parsed `num` below `minValue` is raised to `minValue`. A `num` above `maxValue` is also set to `minValue`, which is plainly a typo. It should clamp to `maxValue`, so an over-range entry lands on the nearest bound like an under-range one does. The listener and the isIncrease check against `curValue` run after this clamp, so they now see the maximum. A test should enter a value above the max and expect the max. It should also confirm that a value below the min still becomes the min.

For the button sizes, the code mirrors height into width only when `decreaseWidth == 0` (and likewise for the other side and for the increase button). An attribute that is absent stays -1. That -1 is then written to `decreaseLp.width` or `decreaseLp.height`, and LayoutParams reads -1 as MATCH_PARENT, so the button stretches. The comment even calls this out. I'll widen the checks to `<= 0` on both buttons, so that 0 and -1 are both treated as unset and filled from the positive side, and I'll rewrite the comment to match. The outer guard still requires at least one side above 0, so nothing changes when neither side is given. When both sides are positive, no mirroring happens. Tests should cover height only, width only, and an explicit 0. Each should give a square button, and setting both sides should keep both values.